The app's dependency module no longer matches the classes it builds. Several constructors now take different collaborators: the journal types DeviceAggregate and ProjectorPresenter depend on, the store behind EventWriteTask, the repository IxtaRenChangeDetector reads named devices from, and the family product data provider used by both IxtaRen forwarders. The module still asks for the old types, so the graph cannot be built and startup breaks. Every entry in the module should request exactly the types its constructor declares, so the app builds and resolves its dependencies again.

Today the module builds ProjectorPresenter with get<JournalRepository>() and DeviceAggregate with get<JournalRepository>() and get<JournalDataSource>(). DeviceAggregate's constructor now takes an ObdDetailEvent as journal and a CommandWriter as commandLogger. The other module now registers CommandEventWriter as single<CommandWriter>, where it used to be single<EventWriteTask>. The module also still gives EventWriteTask an EventStore, gives IxtaRenChangeDetector an IxtaRenRepository, and gives both forwarders a DorraRixDataProvider from app.familydata. CalraZoForwarder now declares FamilyProductDataProvider from family.domain. These lookups will either fail to compile against the new constructors or fail to resolve at runtime.

I want to change each typed lookup in place rather than switch to bare get() calls. The explicit type parameters record which collaborator each argument is meant to be. Positional arguments are easy to mix up, so this matters. For DeviceAggregate the order has to stay journal first and command writer second, so ObdDetailEvent goes before CommandWriter. Everything else stays as it is: scopes, argument order, and the comment explaining that IxtaRenChangeDetector is a factory so each forwarder holds its own detector. The imports change with the lookups. The stale app.eventlog.EventStore, app.familydata and journal imports are replaced with DatabaseBackup, FamilyProductDataProvider, NamedDevicesRepository, CommandWriter and ObdDetailEvent.

Some of this is outside this file. I still need to check that ObdDetailEvent, DatabaseBackup, NamedDevicesRepository and FamilyProductDataProvider are each registered somewhere in the graph. Koin only fails on a missing definition at first resolution, so a clean compile proves nothing about them. SS3CalraZoForwarder should probably take FamilyProductDataProvider too, like CalraZoForwarder, and that needs a look. IxtaRenChangeDetector's constructor also has to accept NamedDevicesRepository.

A test should load the full set of modules and resolve, or check, every definition. It should pin that DeviceAggregate, ProjectorPresenter, EventWriteTask, SS3CalraZoForwarder and CalraZoForwarder all build. It should also confirm that the CommandWriter passed to DeviceAggregate is the single CommandEventWriter instance, not a fresh one.